The product list screen crashes when the server answers a request with an empty body but a success status. This happens on the brand, origin, price and product-list loads, and on adding an item to the cart. The app should treat such an answer as "no data". The lists stay empty, the brand list still shows its "all" entry, and the user stays on the screen and can go on using it. For example, after a blank add-to-cart answer they can still open the cart. A blank answer from a flaky backend should never take the whole screen down.

Each network callback in CommodityActivity1 parses response.body() with a fresh Gson and goes straight to getResult() on the parsed bean. This covers the cart add (GeneralResultBean), the product list (ProductBean), brands (GoodsBrandDataBean), origins (GoodsOriginDataBean) and prices (GoodsPriceDataBean). When the body is empty, Gson's fromJson gives back null rather than an object with default fields. The first dereference then throws a NullPointerException on the main thread. The else branch is no help, because it calls getMsg() on the same null reference.

The fix is to treat a null bean as a non-success that has nothing to say. In each callback I add a null check in front of the WebUrl.SUCCESS comparison. I also narrow the else into an "else if the bean is not null", so the server's message is still shown for a real failure and nothing is shown for a blank answer. I thought about wrapping each parse in a try/catch. That would also hide genuine parse errors and leave the null case implicit. A shared parse helper would touch more code than this bug needs. I also considered a generic error toast for the blank case, but that needs a new string, and the existing code only ever shows what the server sends. Staying silent keeps the behaviour in line with that.

Some side effects depend on where each call sits. In the product-list callback, commodityAdapter.notifyDataSetChanged() comes after the if/else, so it still runs on a null bean and the adapter just reflects an unchanged, empty list. The hasMore update is inside the success branch, so a blank answer leaves paging state as it was. It still needs a look whether load-more then behaves sensibly. For brands, the sort with PinyinComparator and both adapter notifications sit inside the success branch, so nothing is touched on null. The brand list's "all" row is probably added before the request. The test expects it to survive, so I should confirm where it comes from. Origins and prices only add and notify on success, so they stay empty. In the cart-add case, OnAddCartEvent is posted and the success toast shown only on success. A blank answer posts nothing and shows no toast.

Refresh and loading indicators may be finished elsewhere, in onFinish or onError handlers that are outside these hunks. I should check that a null bean doesn't leave a spinner running. Since the guards only skip work, they shouldn't change that path.

On testing, CommodityActivity1Test can use StandInServer.failNext(path, 200) to serve a blank success answer. One test should fail /goods/brands, /goods/origins, /goods/prices and /goods/list before opening the screen. It should then assert that the product list adapter has zero items and that the brand recycler shows only "全部". Reaching those assertions at all proves there was no crash.

The existing add-to-cart test can be extended. After the successful add, fail /cart/add once and click the add button on the item at position 2 again. Let things settle, then click img_to_cart and check that CartActivity opens. That shows the screen is still alive after the blank answer.